The project list for Yezhu rows does not reliably go back to its layout look when a row is reused. The saved defaults keep only the current text colour, not its pressed or disabled states, and they sit in the views' general tag. Several other list adapters each do this their own slightly different way. Recycled rows should always show the layout's colours and background before the stage for mark is highlighted.

Right now `Y_ProjectAdapter` uses the untyped tag on `started` as a "first bind" flag. On that bind it stores the background of `progress` and the current text colour of `start`, `starting` and `started` in each view's plain tag, then casts them back on every bind. `getCurrentTextColor` returns a single int, so any colour state list from the layout becomes a flat colour after the first bind. The plain tag slot may also be used by other code, which would break the casts. `ProjectAdapter`, `MyProjectAdapter` and the adapter inside `MyProjectActivity` solve the same problem in their own ways. The activity's version even caches defaults once per adapter, from whichever row binds first.

I'd rather have one shared helper than patch four copies. It keys the saved value by the view's own id, keeps the full `ColorStateList`, and wraps drawables in a one-element array so a null background still counts as saved. That keyed `setTag` needs a real resource id. These views probably all come from the layout with ids, but that is worth confirming. The four `Y_ProjectAdapter` reset calls replace the sentinel block, and the `Drawable` import goes. A test should bind a row with mark 99, then rebind the same view with mark 3. It should check that the text colours, including their states, and the `progress` background are back to the layout's defaults, and that this still holds when the layout gives no background.